The login code still reads the device id and several login and base URLs through older accessors: a property on the app preferences and helpers on the app config object. The preferences and environment settings now expose explicit getter and setter methods. The base, login, base-login and user-management login URLs are meant to come from the shared common config instead of the app-level config. Until the login API and its callers move over, the login module does not line up with the shared layer. It also risks sending requests to a URL that does not match the active environment.

Right now the login API builds its token refresh and validation requests (Shenmu and regular) with a "deviceId" parameter that is `TimeUtil.encode(AppPrefs.deviceId)`, a property read. Token validation, user login and the gzzd user login take their hosts from `AppConfig`: `baseUrl()`, `loginUrl()`, `baseLoginUrl()` and the `gzzdLoginUrl` property. Nearby code uses the same property style elsewhere. `WebLoginFragment` reads and assigns `AppPrefs.deviceId`, and `LoginHelper` uses `EnvironmentSwitcher.model` and `AppPrefs.todayDateString`. `FindPasswordFragment` reads `ApiUrls.technicalSupportUrl` as a property.

The need is that these preferences and environment values are reached through explicit get and set methods, and the URLs come from the common config's `ApiUrls`. So I switch the reads in this file to `AppPrefs.getDeviceId()`. The validate-token, login and base-login URLs come from the common `ApiUrls.baseUrl()`, `loginUrl()` and `baseLoginUrl()`. The gzzd login goes through the common user-management login URL function. This file already calls an `ApiUrls` for the refresh and validate TGT URLs. I can't be sure the simple name resolves to the common config class here, so I write `com.brasavia.common.config.ApiUrls` out in full for the new calls rather than changing imports. That keeps the existing TGT URL calls untouched and leaves nothing ambiguous. A cleaner import alias is possible later, but it is not needed to get the behaviour right.

Another option is to keep `AppConfig` as a thin forwarding layer so this file need not change. I'd rather not add another indirection that can drift from the common config. It would also leave two sources of truth for which environment's host is used. Calling the common functions directly means each request picks up whatever environment is active when it is built. That matters for `gzzdLoginUrl`, which was a stored property and may have captured a value earlier. The parameter encoding stays the same, since `TimeUtil.encode` still wraps the device id. If the stored device id is empty, this file simply encodes whatever the getter returns, as before. Filling it in only happens in `WebLoginFragment`'s getter.

Other files have to follow. `WebLoginFragment` uses `getDeviceId()` and `setDeviceId(...)`. `LoginHelper` uses `EnvironmentSwitcher.getModel()` both when stamping `debugModel` and in its success log. It also uses `getTodayDateString()` and `setTodayDateString(today)` in `checkAndSaveToday`. `FindPasswordFragment` calls `technicalSupportUrl()`. Other modules that touched the old properties probably need the same treatment, and I still need to check whether anything else references `AppConfig.gzzdLoginUrl` or the other `AppConfig` URL helpers.

A test should check several things. For each environment, the URL used by `validateToken`, the login call in both branches of `isCheckProduct`, and `gzzdUserLogin` should match what the common config reports for that environment. The four TGT requests should still send `deviceId` as the encoded stored id. It is also worth checking that switching environment between two calls changes the gzzd login host. Finally, `checkAndSaveToday` should still return true on the first call of a day and false on a repeat call after saving.